The factory that builds the mock FetchCurrent use case is declared against opaque types whose names tell a reader nothing. It implements d_2 and takes three U7.a_2 arguments. Its sibling factories are moving to the standard Dagger factory and javax.inject provider types, and this one should match them. It should then read like an ordinary Dagger factory that takes three providers: one for the Application, one for a FetchCurrent and one for the DevOptsRepository. Construction, get() and create() should behave as they do today, so existing callers stay correct.

Today MockFetchCurrent_Factory implements H7.d_2 and keeps its three dependencies as U7.a_2 fields: applicationProvider, fetchCurrentProvider and devOptsRepositoryProvider. Those same types appear in the constructor and in the static create(). get() calls each source's get() and casts the results to Application, FetchCurrent and DevOptsRepository before calling newInstance. Nothing in the file explains what d_2 or a_2 mean. The related factories, such as MockFetchCurrentObservation_Factory, CheckCallerUid_Factory and IconProvider_Factory, are moving to dagger.internal.Factory and javax.inject.Provider, so this class needs to follow.

I'll make it implement Factory. The fields, the constructor parameters and the create() parameters become raw Provider, and I'll import both types. I'm keeping the raw types and the explicit casts in get() rather than adding generics like Provider<FetchCurrent>. That keeps it consistent with the siblings and keeps the change to the type names only. The cost is that a Provider supplying the wrong type still gets past compilation and only fails at the FetchCurrent cast. The class comment already warns about this when the other factory's sources are passed here. The argument order and the field names stay as they are.

Any code that builds this factory through create() or the constructor with the old provider type will need to pass Provider instances. I still need to check those call sites, probably in the generated component code. A small test should build the factory from three Providers and confirm that get() passes their values to newInstance. It should also confirm that a middle provider yielding a non-FetchCurrent object still fails at the cast.